The relogin interactor still reads and writes prefs and screen-manager state through the old property-style access. The prefs repository now exposes function-style accessors, so this code is out of step with it. It should use the current API, like the other interactors, without changing logout or track-saving behaviour.

Today `stopRecordTrack` assigns the id returned by `trackRecorderRepository.stopRecordTrack()` to `prefsRepository.unsentTrackId`. It stores the agent's id, or -1 when there is no agent data, in `userIdNotPostedTrack`. It then clears the daily track state and logs out. `forceLogout` writes `screenManager.esiaMode`. The prefs repository is moving to explicit functions such as `getAgentData()`, `isAuthorized()` and `isDailyTrackWorking()`, and the splash and planning interactors are switching to them. Property syntax here probably stops resolving, so I'm switching to the setter and getter calls and to `isEsiaMode` rather than keeping a property shim around.

Order matters. `getAgentData()` must still be read before `logout()`, or the user id would always fall back to -1, so I keep the existing comment and the sequence as they are. The -1 fallback also stays.

A test should pin these down:
- `stopRecordTrack` stores the recorder's returned id.
- It stores the agent id, or -1 with no agent.
- It saves the daily track state as false and logs out.
- `forceLogout` resets old-task cleaning, logs out and leaves ESIA mode off.

Other callers of these prefs members still need a look.